The click handlers in the open-order selection adapter are wired through calls with unclear single-letter names, such as com.jakewharton.rxbinding.view.b.a(...) and rx.a.b.a.a(). These are hard to read and probably do not match the public RxBinding and RxAndroid API the project builds against. The same pattern appears across many fragments and adapters. The handlers should use the libraries' named click and main-thread scheduler entry points, and tap behaviour must stay exactly as it is today.

In the adapter's convert logic, four views get click streams: hide_view, checkImg, checkMinus and checkPlus. Each stream is built with com.jakewharton.rxbinding.view.b.a(view), throttled, moved to a scheduler from rx.a.b.a.a(), and subscribed. hide_view and checkImg use throttleFirst(1, TimeUnit.SECONDS) and call itemClickListener.onSelected(item). The minus and plus buttons use throttleFirst(0, TimeUnit.SECONDS) and call adjustNum with 0 or 1. The single-letter class and method names are unclear and probably don't resolve against the RxBinding and RxAndroid versions declared for the project. They also give a reader no hint of what the stream is.

I'll switch to RxView.clicks(...) for the source and AndroidSchedulers.mainThread() for observeOn, with an import for rx.android.schedulers.AndroidSchedulers. I'll keep the fully qualified com.jakewharton.rxbinding.view.RxView rather than adding a second import, so each call site stays a one-token swap. The throttle windows, the item passed to onSelected, and the 0/1 arguments to adjustNum stay exactly as they are. holder.a(...) is also an unclear name, but it belongs to the adapter base class. Changing it would reach beyond these handlers, so I'm leaving it for now.

The same rename has to happen in TextLebTowAdapter and in the fragments that call RxView.a(...) or AndroidSchedulers.a(). Any leftover call site probably still needs a look across the project. A test should check three things. Two taps on hide_view within one second produce a single onSelected call. checkImg behaves the same way on its own. Each tap on checkMinus or checkPlus reaches adjustNum with 0 or 1 respectively, and the callbacks run on the main thread.